The recompose-restart lambda for the update snackbar, the progress section and the runtime permission handler is typed against short, unclear names: jk.e_2, jk.a_2, jk.c, vj.e_2 and vj.a0_2. They say nothing about what the class is or what it returns, and they probably do not line up with the parameter types the composables it calls expect. This class should be expressed in Kotlin's standard function interfaces and return Kotlin's Unit. It should read plainly and fit the Compose runtime and the sibling lambdas now moving the same way. Behaviour for every kind must stay exactly as it is.

Today UikitDispatch implements jk.e_2 and exposes a two-argument invoke taking the composer and a changed-flags integer. Its two constructors store either two jk.a_2 values, or a String plus a jk.c. Kind 2 is always set by the second constructor and selects the permission handler. invoke switches on kind. Case 0 calls CheckUpdateSnackBar, case 1 is described as ProgressSection, and the default goes to the runtime permission handler. Each branch casts content and callback back to the type the constructor stored. Each folds bit 0 into the changed flags through RecomposeScopeImplKt.updateChangedFlags and finishes by returning vj.a0_2.a. The trouble is the vocabulary. The class behaves like a Function2 taking no-arg and one-arg callbacks and returns Unit, but none of that is visible from its types. The sibling classes ComposeLambda and the lifecycle collectors are moving to Function0, Function1, Function2 and Unit, so this one would be left inconsistent with them.

I will substitute types one for one rather than restructure. Splitting the dispatcher into three small lambdas is tempting because the kind switch invites it, but that changes every construction site. It also changes the shape of what the restart scope receives, and that is a different job. So the switch, the field names and the flag handling stay as they are. Only the interface, the parameter types, the casts and the return value change. The callback field is the one subtle spot. It holds a Function0 for kinds 0 and 1 and a Function1 for kind 2, so it needs a common supertype. kotlin.Function fills the role vj.e_2 probably played. content stays Object because it holds either a Function0 or a String.

The casts have to match the constructors exactly. The first constructor receives Function0 for both contentCallback and componentId, and the second constructor receives a Function1. A mismatch would only show up as a ClassCastException at recompose time, not at compile time. The changed-flags arithmetic and the forced bit 0 must come through untouched. The return value becomes Unit.INSTANCE, which callers of a Function2 expect.

Other places still need a look. These include whoever constructs UikitDispatch and hands it to the restart scope, and the signatures of CheckUpdateSnackBar, the progress section and RuntimePermissionHandler, which probably already take Function0 and Function1. Those should agree, or the branches will not compile. A test should build one instance per kind, invoke it with a composer and an integer, and check three things. The matching composable should receive the captured arguments with bit 0 set in its flags. invoke should return Unit.INSTANCE. The object should be accepted wherever a Function2 is expected.